Across the SDK's adapters, dialogs and activities, every view lookup wraps findViewById in an explicit cast such as (TextView) or (RelativeLayout). Recent compile SDKs make findViewById generic, so these casts are redundant and the IDE flags each one as a warning. In GFListAdapter's getView this means seven noisy lookups for the list item. The goal is to drop the redundant casts throughout so lookups read cleanly and real warnings stand out, with no change in which views are found or how they behave.

In GFListAdapter.getView, when convertView is null the code inflates the item layout, which it resolves by name through getIdentifier and CzUtils.getPackageName. It then fills a ViewHolder. It does this for relativeLayout, imageView, type, title, code, desc and button, and each lookup casts the result of findViewById to the field's type. Because findViewById now returns a generic T extends View, the compiler infers T from the field being assigned. That makes the casts dead weight. They also cause a lint warning for each lookup, and the same warnings repeat in MineCpListAdapter, LoadingDialog and the Ksdk and FW activities.

The fix is to delete the cast and keep everything else, including the getIdentifier calls. One option is to switch to generated R.id constants or view binding, which would make the lookups cleaner. I am not doing that. Every lookup resolves IDs by name at runtime against CzUtils.getPackageName, probably because the SDK's resources are merged into a host app and compile-time R references are not reliable here. So I am only removing the casts.

There is one edge case. Removing a cast only compiles where the target type can be inferred, such as assignment to a typed field or a typed local. LoadingDialog's TextView textView local works for that reason. Any lookup whose result is chained with a method call would need an explicit type argument. Behaviour does not change. If a resource is missing or has the wrong type, it still ends up null or throws ClassCastException as before, now from an inserted cast at the assignment. This depends on the compile SDK providing the generic signature, which I need to check. There is no meaningful new test. A build plus a quick render of the gift and coupon lists and the login screens should confirm the views still bind.